The test for SpatializerPredicate still builds its inputs with the local TrackFormat/FormatBuilder types. The predicate itself now works on media3's Format, so the test needs to build media3 Format objects. That way the test exercises the same type the predicate casts to and keeps compiling.

SpatializerPredicate.apply now casts its argument to androidx.media3.common.Format and uses Util.SDK_INT. The test helper format(mimeType, channels) still fills a FormatBuilder's sampleMimeType and channelCount fields and wraps it in a TrackFormat. Passing that to the predicate would fail the cast, and the local format types are probably going away as the surrounding readers and tests move to media3. I will rewrite the helper to return a Format from Format.Builder, chaining setSampleMimeType and setChannelCount and then build(). I'll add the Format import and leave the rest of the test alone.

The test cases that call format(...) should keep their expectations. The helper still sets only the MIME type and channel count, so other fields stay at builder defaults. I still need to check that nothing else in the test refers to TrackFormat. The tests should keep pinning down the existing branches: Dolby MIME types such as audio/ac3 and audio/ac4 pass when the SDK is below 32 or no spatializer helper is supported. Other multichannel formats pass only if spatialization is available.